The attribute setup for the crypho rhino, and similar calls elsewhere in the mod, wrap plain numeric literals in redundant casts like (double) 120 or (double) 2.5. This makes the code noisy and harder to read. Remove the casts without changing any attribute values or behaviour.

Right now CryphoRhinoEntity builds its attribute map by calling func_233815_a_ on a MutableAttribute several times. Each literal except the first gets an explicit (double) cast: 120, 2.5, 18, 1 and 2. The parameter is already a double, so Java widens int literals on its own. Casting 2.5 is a no-op because it is already a double literal. Dropping the casts produces the same values, so health, armor, attack damage, knockback resistance and the other settings stay exactly as they are. The first call, with 0.22, already has no cast and stays as it is.

I'm doing the same cleanup in PetFishEntity and KratRaptorEntity so the style is consistent. Those files also cast to float for damage calls and to double for goal speeds. Primitive widening covers the int damage values, and the goal speeds are already double literals, so those casts do nothing. I'll leave casts on computed expressions, such as (double) (0.2 + ...), because I'm only touching bare literals. There is no behaviour to test. The check is that it compiles and that the attribute values in game stay the same.